The test for tapping a map's gate waypoint expects the player to land on map 0 and stop there. The client's route table says otherwise: from the starting map the gate leads into the village (map 0), and the village's first gate leads on to map 1. The test should follow that whole route and check that the player and server state end on map 1.

Right now the test enters the world as "an" and performs the action of the first touch handler's label. It checks that the player's current frame x is 708 and waits until mapId is 0. Then it asserts that the server state for "an" is 0 and that GameState2 holds one npc. That treats map 0 as the destination. By the client's route table, though, map 0 is the village the route passes through, and its first gate leads on. So the test never reaches the map the gate waypoint is meant to lead to, and its final assertions are pinned to the intermediate stop.

I'll keep the first tap and the 708 frame check. Instead of waiting only for mapId 0, I'll wait for mapId 0 together with two touch handlers in GameState. Otherwise I might read the handler list before the village's gates are loaded and tap a stale gate from the previous map. Then I take the village's first gate, perform its label action, and wait for mapId 1. The final asserts become a server state of 1 and three monsters in GameState2 on map 1. Since the test now ends on map 1, the Javadoc needs to say map 1. The 60-second timeout should still cover both transitions, though that probably deserves a look.